The production order opening/closing report sometimes shows the same opening more than once. The query results are ordered only by order number, so when an order has two openings whose rows come back interleaved, each switch between them starts a new group. Each opening should appear once in the report, with all of its closings collected under it, whatever order the rows arrive in.

Today the loop over result builds AberturaEncerramentosOP groups by comparing each row's AberturaOP with the current group only. When the opening differs, it creates a new group and appends it to values. That is only correct if all rows for one opening arrive together. Ordering is by order number alone, so two openings of the same order can interleave. Then the same opening gets several groups, and its closings are split across them. The existing comment already admits this.

I could change the query to also order by opening, but I'd rather not touch the query here. The ordering might matter elsewhere, and the grouping should not depend on it anyway. So I keep the fast path: if the row matches the current group, just add to it. On a mismatch I search values for an existing group with an equal opening and reuse it, creating one only if none exists. The linear scan is fine for report-sized lists. Group order stays first-appearance order.

A test should feed interleaved rows (A, B, A) and expect two groups, with A holding both closings. It relies on AberturaOP.equals, which still needs a look.